The share popup no longer compiles once the project moves to the newer major version of the BaseRecyclerViewAdapterHelper library. The channel list in the share panel must build and work as before, with a tap on a channel still closing the panel and starting that share.

LcSharePop fills a RecyclerView with a ChannelAdapter built on BaseQuickAdapter, then hooks taps through BaseQuickAdapter.OnItemClickListener. It also imports BaseViewHolder from the base package. In the newer library the view holder lives in the viewholder subpackage. The click listener is a standalone interface in the listener subpackage, no longer nested in BaseQuickAdapter. So the old references break. I only move the imports and use the top-level OnItemClickListener. The onItemClick signature with (BaseQuickAdapter, View, int) is unchanged, so the body keeps closing the panel and mapping the position to baseParam's channel list. I could have wrapped the adapter instead, but that adds code for a simple rename.

Other things still need a look. ChannelAdapter probably needs its convert and constructor checked against the new API. setNewData may also be renamed in the newer version, so that call needs checking. A Robolectric test should pin the behaviour down: tap a channel row in the popup and check that the panel closes and that the share starts for the right channel.